The two crypto helpers in com.jalnoren.util are named CryptoUtils and CryptoUtils2. The names give no hint that one does AES (ECB/PKCS5, Base64 key and ciphertext) and the other does RSA (ECB/PKCS1). A reader of KeyTokenManager or RsaKeyHolder has to open each class to learn which algorithm is being used. Rename both classes after the algorithm they implement and update every caller. Behaviour must not change: the same transformations, the same Base64 formats, and the same "" on failure.

KeyTokenManager builds its AES session secret with CryptoUtils2.generateKey. It encrypts the device id with CryptoUtils2.encrypt before the token request. Its public encrypt and decrypt wrappers catch exceptions and return "". RsaKeyHolder delegates encryptByPublicKey, decryptByPrivateKey and sign to CryptoUtils. The "2" suffix is the only difference between the two names, and it says nothing about the algorithm, even though the class Javadocs already state it.

I'm renaming CryptoUtils2 to AesUtil and CryptoUtils to RsaUtil. That matches the existing RsaKeyHolder naming and the algorithm each class documents. A pure rename keeps every static method signature and TRANSFORMATION constant as they are. I could add a deprecated alias under the old names instead, but these helpers probably have few callers inside the project, so updating each reference is cleaner than leaving two names for one class.

The callers to update are KeyTokenManager's import, initCrypto, the token request path and the encrypt/decrypt wrappers. The Javadoc on decrypt mentions the class by name, so it needs updating too. RsaKeyHolder's import and its three delegating methods change, and so does HelperLibraryTest. Any other reference to either old name still needs a search, including reflection or ProGuard rules that might name the classes. The existing test should keep pinning an AES round trip through AesUtil.generateKey, encrypt and decrypt, recovering "id". A similar round trip through RsaKeyHolder would confirm the RSA side still resolves after the rename.